The AOP aspects, including the one handling `@PushError`, depend on a package `k.a.a` whose purpose is unclear, instead of the AspectJ runtime API. They should build against AspectJ's standard types, so that `@Around` advice reliably runs the intercepted method and the aspects stay maintainable.

Today `pushError` takes `point: c` and runs the intercepted method by calling `point.d()`. Both `c` and `b` come from `k.a.a`, and what those types are is unclear. This advice only makes sense if `c` is AspectJ's `ProceedingJoinPoint` and `d()` is its `proceed()`, so I'll depend on `org.aspectj.lang` directly. I'll import `NoAspectBoundException` as `b` and `ProceedingJoinPoint` as `c`, and call `proceed()`. Aliasing keeps the `@Around` signature and any other uses of `b` in the class untouched, which is less churn than renaming every reference. `b` probably backs the `aspectOf` plumbing, but that still needs a check.

The same mapping has to be applied consistently across the sibling aspects. `IgnoreAspect` needs `proceed()`. `DebounceAspect` needs `signature` in place of `a()`, and `TimeLogAspect` needs `target` in place of `c()`. For the `MobclickEvent` aspect, `a_2` becomes `JoinPoint`. A test should confirm that a `@PushError` method still runs its body and returns normally. On failure, the new throwable's message should be `error.msg`, then "==============", then the original message, and it should keep the original stack trace.